The AI processing screen in the schedule builder refers to layout and Lottie APIs through single-letter names (WindowInsets.c(), LottieCompositionFactory.l(...).a). These are not the public Compose or Lottie APIs, so the file is hard to read and build against. It should use the real, readable APIs.

ScheduleBuilderAiProcessingScreen loads the aibloom raw resource with LottieCompositionFactory.l(context, R.raw.aibloom).a, inside remember and mutableStateOf. It also passes WindowInsets.c() to the scaffold's windowInsets and imports androidx.compose.foundation.layout.c. None of these names tell the reader what they do, and they probably don't match the published library surface. The intent is clear from context. The first call loads the composition synchronously and takes its value, which is fromRawResSync(...).value. The insets are the system bars, which is the systemBars extension property, accessed without parentheses.

I keep the same structure: the remember block, the synchronous load, and the same scaffold parameters. Only the names change, so behaviour should stay the same. The synchronous load still happens once per composition, as before. Other screens in the app carry the same cryptic insets and fillMaxSize calls, so they need the same fix. A test should check that the screen composes with system-bar insets and that the animation resolves to a non-null composition.